Each network adapter refers to the credential pair type through a different holder class: Integrations, AdapterSpecs, ProviderInfo or AdapterData. The MoPub adapter should use one shared Adapters.AdapterPair, as the other adapters do, and return the project's common tracker type from createAdapter, so every provider follows the same contract.

Right now MoPubAdapter.getCredentials declares and builds an Integrations.AdapterPair from two decoded, interned strings. It then updates the seed/state counters and returns. createAdapter builds a MoPubBridge from a decoded string and the IAgent callback. Its declared return type is AgentBase. The Tapjoy, Unity, Fuse, Amazon and registry adapters name different holders for the same pair type, so NetworkProvider has no single type to agree on. I am moving all of them to Adapters.AdapterPair.

For MoPub I only change the type names. The decodeString arguments, the .intern() calls and the counter arithmetic stay as they are. In createAdapter I construct AdTracker with the same arguments. AdTracker needs to be assignable to AgentBase, which I still need to check. I keep the local name moPubBridge to keep the edit small. The remaining adapters and the NetworkProvider interface probably need the same change. A compile of every provider, plus a check that getCredentials still returns a pair with the same two values, would pin this down.